The high score response listener refers to the libGDX networking types and callbacks through short, unclear names (`r`, `q`, and several methods all called `a`) instead of libGDX's published `Net.HttpResponseListener` API. It is hard to read, and it is unclear whether it matches the real library interface. It should use the standard names and keep its current error-reporting behaviour exactly.

Today `ScoreResponseListener` implements `r` and overrides three methods, all named `a`. The no-argument one sets `loadState` to `LoadState.ERRORCODE` with `errorCode` 2. The one taking `q` reads the body through `httpResponse.a()` and goes on to a null check. The one taking a `Throwable` marks the request as failed. Since all three share one name, you can only tell them apart by their parameters, and nothing ties them to libGDX's `cancelled`, `handleHttpResponse` and `failed`. I'll map each to its library name, use `HttpResponse.getResult()`, and import `Net.HttpResponse` and `Net.HttpResponseListener`. I'm renaming rather than adding an adapter or wrapper because the bodies are already correct. Only the signatures are the problem.

The same naming issue shows up in `ScoreResponseHandler`, `PurchaseHandler` and `HighscoreScreen`, so they should move together. Every `@Override` has to resolve against the real interfaces, or the build breaks. A test should check three things: cancelling still yields `ERRORCODE` with code 2, a null result still takes the no-data path, and `failed` still sets `ERRORCODE`.